Building the default encoder selector fails: the step that expands each codec into encoder candidates uses a mapping kind that the shared mapping helper does not support. The selector must build again, keeping candidate order, while shared list-collection utilities are consolidated.

Today the factory filters codecList.getCodecInfos() with CodecPredicate(7), expands each codec through MappingFunction(13), and collects the result with CollectCollectors.TO_IMMUTABLE_LIST. It then splits that combined list into video and audio candidates with CodecPredicate(4) and CodecPredicate(5). MappingFunction is now a general class that handles only kinds 10, 11, 12, 19 and 20. Any other kind throws IllegalArgumentException, so kind 13 makes selector creation fail whenever at least one codec passes the first filter. Reusing a MappingFunction kind doesn't fit, because none of its kinds turns a codec into a stream of candidates. I'll use CodecStreamFunction(10) for the expansion step. I still need to check that this kind really yields candidate streams.

The other callers are moving from CollectCollectors to AssetCollector.TO_IMMUTABLE_LIST, as DefaultEncoderSelector does, so all three collections here switch too. The comment depends on the video and audio lists keeping the combined list's order, so the collector must keep encounter order. Other users of MappingFunction's kind numbers, such as the logging call in PlaybackUtils, need to be checked against the kinds it supports. A test should build the selector from a known set of codecs. It should check that the video and audio lists keep their relative order and that an empty codec list gives empty lists.